Banner exposure reporting is split across helpers. The home top banner reports through one utility, and the broadcast banner reports through another. Exposure events should go through a single shared logging entry point, so that every banner reports content views the same way and the data stays consistent.

In BannerHomeTopLayout, onPageSelected folds the position onto realCount when there is more than one item. It then calls ContentExposure.reportExposure on the selected ListContObject, but only when isNotFullyVisible() holds. BannerBroadcastLayout does the same job through BannerTrackUtil.reportExposure, and the login activity is also moving to LogEvents. Rather than keep yet another per-widget utility, I route this call through LogEvents.reportContentExposure. That way the exposure path lives in one logging place.

The change here is only the import and the one call. The condition, the modulo indexing and the realCount > 1 guard all stay as they are, so single-item behaviour is unchanged. I should check that LogEvents.reportContentExposure accepts a ListContObject. I also need to check whether ContentExposure still has other callers before removing it. A test should confirm that selecting a page under the same visibility condition still reports the item at position % realCount exactly once.